The goods detail model is missing much of what the server sends for a product page. Right now it holds the sold-out flag, brand info, red-packet flag, SKU map and promotion info. It has no place for the bonus banner, featured series, retail and activity prices, the big promotion, timed purchase, Huabei and BaiTiao installment tags, pay-after-use, manual tags, gradient price, the Ding recommendation entrance, order records, sub-brand, the new-on-shelf flag, recommendation reasons or expert reports. Without these the detail page cannot show them. The model should carry all of them.

GoodsDetailModel is an @Immutable class that extends BaseStatisticsModel<Void>. It is a plain holder of public fields that are filled from the server response. Today it keeps soldOut, a nullable brandInfo, redPacketFlag, skuMap and a nullable promotionInfo, plus whatever sits beyond the part I'm editing. The product page needs more than that: price text, promotion blocks, payment-option tags and recommendation content. None of it can reach the views unless the model declares a field for it. SkuVO is gaining matching per-SKU fields: retailPriceV2, activityPrice, bigPromotionV2, timePurchaseSkuInfo, huabeiTag and baiTiaoInfo. So the item level needs the same kinds of fields.

I'll add public fields in the style the class already uses. I won't add accessors or a wrapper object, because the deserializer probably maps JSON keys straight to field names. That means each name has to match the server's key exactly, and that still needs checking against the API. Examples are retailPrice here against retailPriceV2 on SkuVO, and payAfterUseVO. I'm adding imports for the types from the goods package. BaiTiaoInfoVO comes from the baitiao subpackage of the talnolor httptask package, which is the same one SkuVO now imports. Several types have no import, such as BonusBanner, FeaturedSeriesVO, ItemDetailManualtagVO, GradientPriceVO, DingRecommendEntranceVO and ItemCommentVO. They probably sit in this class's own package, and I still need to confirm that.

For edge cases, every new field may be missing from the response. The object fields stay null, and recommendReason and expertReports stay null rather than empty, so the views must check for null. newOnShelf defaults to false. A test should parse a sample payload and check that each new field fills in, and that they stay null or false when their keys are absent.